A row source created with reconnection allowed should survive the server ending its session. Today, once the backend is terminated, running such a row source again with moveTo(-1) does not reopen the connection and run the query on a fresh session. It should. Row sources without reconnection should keep failing with the "connection not open" error (SQLState 08003). This matters because long-lived row sources otherwise become unusable after a dropped session.

Right now the reconnect logic sits in `openImpl`. If the stream is closed and `supportReconnect` is set, it marks the stream as connecting and runs a `StartupHandshake` through `ConnectionMonitor`. A repeated run through `moveTo(-1)` probably goes straight to `runQuery` and never passes through `openImpl` again, so the reconnect is never reached. Worse, `runQuery` calls `connection.getTypeOidNames(true)` before it touches the stream, and that likely fails on a dead session.

I'll reduce `openImpl` to a plain check: a null or closed stream throws `connectionNotOpen` with 08003. The reopen moves to the start of `runQuery`, where a closed stream either throws (no reconnect allowed) or is marked connecting and restarted via `connection.startup()`. Only after that is the type-name lookup done. `runQuery` then dereferences the stream without a null check, which relies on `openImpl` having rejected a null stream first. The old path passed `stream.isSsl()` into the handshake, so I still need to check that `startup()` keeps the SSL setting.

The test should keep a reconnect-enabled row source and terminate its backend from a second connection. It should confirm that plain queries report `connectionNotOpen`, then that `moveTo(-1)`, `next()` and the row value work on the new session.